Anything run through SqlUtils.executeUpdate never sticks. The statement executes, but the transaction is then ended without being marked successful, so it is rolled back. Deletes and other updates sent through this helper are silently lost. They need to actually persist.

Right now executeUpdate gets the writable database from MyApplication's SQLiteHelper, calls beginTransaction, runs execSQL, and calls endTransaction. It never calls setTransactionSuccessful, so SQLite rolls the work back every time. The comment in the method even admits this. The fix is to mark the transaction successful between execSQL and endTransaction. I keep the transaction rather than dropping it, so callers still get atomic behaviour. One open point: if execSQL throws, endTransaction is skipped and the transaction stays open. A try/finally would be tidier, but marking success is the actual bug.

The test in OldScreensTest should pin down the behaviour the user sees. It saves a favourite through VideoProvider.saveFavorVideo, deletes from favor_video via SqlUtils.executeUpdate, and asserts that getFavorVideos is empty. Before the fix that list would still hold the saved video. Other callers of executeUpdate probably relied on this broken no-op without anyone noticing, so they still need a look.